The last-action helper is currently created with a common-utils object and a value mapper. What it actually needs is a clock, to stamp when an account was added or removed, and a way to turn a stored account row into an account with a uid. Its injection factory has to match those needs, so the dependency graph builds the helper with the right collaborators.

Right now the factory's newInstance takes a DatabaseHelper, a CommonUtils and a ValueMapper. get() casts whatever the three providers return to those types and builds a fresh AccountLastActionHelper on every call. The helper is being rewritten to record ADD and DELETE last actions from an AccountRowsDiff. For that it reads the current time in milliseconds from a CommonConfig and maps each AccountRow to a modern account through a ResponseMapper's toModernAccount to get the uid. So the factory's parameter types and casts have to become CommonConfig and ResponseMapper. Otherwise newInstance won't compile against the new constructor, and the casts in get() would throw ClassCastException once the graph hands out the new types.

I keep the factory's shape as it is: same three providers, same parameter names, one get() per instance. Only the types and imports change, because the binding modules probably already provide CommonConfig and ResponseMapper. I still need to check that. A test should pin down that get() builds a helper from providers returning a CommonConfig and a ResponseMapper without a cast failure.